The travel screen has fallen out of step with the app's reworked navigation and with the current travel list binding and view-model state, so it no longer fits the rest of the app. Tapping a stop should open product validation for that location and report the result back to the parent. Back should simply go back. The token screen should open without being added to the back stack. Refresh should restart location tracking rather than reopen an activity. The update notification should appear only on a definite positive signal. Stops with no location id must not navigate anywhere.

Today TravelFragment inflates its layout through FragmentTravelBinding. It assigns properties on that binding and a `locations` list. It drives navigation through navigator calls that the host interface no longer offers. Those calls are openFragmentWithTag, runWhenReady, openTokenFragment and activityClass, used by refreshLocations to open an activity. The navigator interface now offers a different set: openValidateProduct(targetFragment, requestCode, locationId), goBack, openToken(addToBackStack), getLocationServiceClass, and a few dialog helpers. The travel list binding class is now TravelListBinding, and it exposes its fields through setters. The view-model state has renamed its events as well. So the fragment needs to be brought back in line with all three.

For the binding, I switch the generic type to TravelListBinding and keep LayoutIds.fragment_travel. I call setViewModel, setItemHandler and setListHandler with the same objects as before, and I attach the TravelStopAdapter to `recyclerView` instead of `locations`. The view model still serves as row listener, item handler and list handler, so nothing changes in what gets wired, only how.

For navigation, locationIdEvent now calls openValidateProduct with the parent fragment and REQUEST_OPEN_MAP_CODE. This matches the new signature, which takes a non-null locationId String. The event value can be null, so I bail out of the observer with `?: return@observe` rather than force-unwrapping. A stop without an id then simply does nothing. The back event, now clearEvent, calls goBack. The event the state now calls `loading` opens the token screen with openToken(false), which replaces the old tokenEvent hookup. I should double-check in the view model that this mapping really is meant one-to-one. The `refreshing` event feeds refreshLocations, and I change that to start the service returned by getLocationServiceClass. The stops themselves are reloaded by the view model, so reopening a whole activity was heavier than needed. The startService(Class) helper is probably provided by BaseFragment, and I need to confirm it exists there, since the navigator's own startService takes an Intent. The map observer now listens to selectedLocation, and the geo URI logic stays as it is.

For the dialog, confirmDialogEvent becomes completedEvent, and its value may be nullable. I therefore compare with `it == true` rather than relying on a plain Boolean, which is the same pattern ValidateProductFragment uses now. TravelNotificationDialog's builder is newInstance rather than factory. The tag and the parentFragmentManager both stay the same.

Tests should pin down several things. A non-null location id navigates with REQUEST_OPEN_MAP_CODE and that id. A null id triggers no navigation. clearEvent calls goBack. The token screen opens with addToBackStack false. Refresh starts the location service class. The notification dialog shows for true and for neither false nor null. Coordinates 1.5, 2.5 still yield "geo:1.5,2.5?q=1.5,2.5".